On the activity publishing screen, choosing a start or end time that fails the ordering check shows the "开始时间不能超过结束时间" toast and leaves the on-screen text unchanged, but the stored start or end date and time are still overwritten with the rejected value. The submitted activity can then carry times the user never saw and that violate the ordering rule. The stored values should change only when a pick is accepted. Separately, confirming the insert-link dialog with an empty URL field inserts an empty link into the diary content. An empty URL should insert nothing.

In both date picker callbacks, `selectText` formats the pick with `dateformat` and then assigns the split parts right away. The start picker assigns `activeStartTime` and `activeStartDate`, and the end picker assigns `activeEndTime` and `activeEndDate`. Only after that does each compare stamps via `DateUtil.dateToStamp` against the other text view. When the pick is rejected, only the toast branch runs, so `activeDateTV`/`activeDateTV1` keep the old text while the fields hold the new value. The comments already admit this. Whatever later reads those fields probably sees the rejected time.

I move the assignments into each accepting branch, next to the `setText` call. For the start picker, that means both the "end empty" branch and the "strictly earlier than end" branch. For the end picker, it means the single branch where the start is empty or the end is strictly later. I considered validating first and returning early, but duplicating two lines per branch keeps the existing structure and makes each field update sit beside its matching text update. The strictness of the comparisons stays as it is: equal times are still rejected both ways. The comments need updating to say the fields change only on acceptance.

In the link dialog, `ur` comes from `getText().toString().trim()`, so it is never null and the `ur != null` check always passes. Checking `!ur.isEmpty()` makes a blank or whitespace-only entry skip `insertLink`.

Tests should set an end time, pick a start later than or equal to it, and assert that the start fields keep their previous values. They should also check the mirror case for the end picker, that accepted picks update both the fields and the text, and that confirming the link dialog with spaces inserts nothing.